The camera, crop and upload helpers used by the avatar crop dialog have names that say little about what they do. The camera utility, for instance, probably has two names for what looks like the same cropped-image location, one used here and another in the profile-fill screen, and the crop builder's short verbs and the upload runnable and callback names do not say their role. That makes the photo-to-crop-to-upload flow hard to follow and easy to misuse. The helpers should carry clear, consistent, descriptive names across every caller, with no change at all in how photos are taken, cropped or uploaded.

Right now CropDialogActivity takes a photo in one of two ways. For the camera it asks CameraUtil.getCaptureUri for a fixed URI, passes it as EXTRA_OUTPUT, and rebuilds that same URI in onActivityResult under request code 9527, because the result intent does not always carry the output. Album picks go straight to cropImage. The crop result is read back through CameraUtil.getCropUri, decoded, and either uploaded at once or, when the page was rebuilt and the user is not yet logged in, handed to a DelayedUploadRunnable posted with a 1000L delay. uploadAvatar writes the bytes to upload.jpg under the crop directory, turns that path into a URI with CameraUtil.fromPath, and starts an UploadImageRequest with an ImageUploadCallback.

None of this is broken. The trouble is the naming. getCaptureUri and getCropUri do not say what kind of location they give back. The profile-fill fragment reads its crop result through getCropResultUri, which is probably the same location under a second name. The builder chain output, asSquare, start reads like generic plumbing rather than a crop request. DelayedUploadRunnable names its mechanism, not its purpose, which is to retry the avatar upload once login is done. ImageUploadCallback is vague about what it listens for.

So I am renaming the helpers across all their callers. The camera and crop locations become getCameraImageUri and getCroppedImageUri, with the fragment's getCropResultUri folded into the same name. The path conversion becomes getFileUri. The builder uses withOutput, withSquareAspect and startCrop, the retry runnable becomes UploadAvatarRetryTask, and the callback becomes UploadResultListener. I could keep the old names as thin wrappers that forward to the new ones, but that would leave the very duplication I want gone. A clean rename keeps a single name for each concept. The imports need regrouping so they stay in alphabetical order.

Behavior has to stay exactly the same. The URI used when launching the camera must still match the one rebuilt under 9527. The URI given to the crop builder in cropImage must still match the one read back when the crop finishes. If the two renamed methods turned out to return different things from before, the flow would quietly lose images. The crop choices stay as they are: type 2 is square, type 3 is 1.6, type 4 is 5.0, and everything else is square. The max_x and max_y extras are still set only when cropWidth and cropHeight are both positive, and they are still written through builder.intent, so that field must keep its name. The upload still goes out with 6, the width, the height, the minWidth string and "jpg", and the retry still waits 1000L.

Other callers change with this. UserProfileFillFragment moves to getCroppedImageUri, and I also need to check every other use of the old CameraUtil, CropIntentBuilder, runnable and callback names so nothing still points at a removed identifier. That check probably covers other upload screens too. The unrelated renames in the same sweep, such as UserInfoEditFragment's listener and view-method names and the toast helpers in the guild callbacks, follow the same idea but do not affect this dialog's flow.

A test should pin down the contract rather than the names. The capture URI and the crop URI must each resolve to the same value on repeated calls. cropImage should produce an intent carrying the expected output and aspect for types 2, 3 and 4, and the max_x and max_y extras should appear only when both dimensions are positive. When login is not ready, a retry task should be posted with a 1000 ms delay. The upload request should still receive a file URI ending in upload.jpg along with the same arguments as before.